The alpha sticky-header decoration, along with the sticky-header adapters, is written against opaque types with unclear names: ma, mb, mg, ml and StickyHeaderAdapter in an "unnamed" package. This makes the code hard to read and maintain. The sticky-header code should instead build against the real timehop sticky-headers library types, so readers can tell what each piece is. Behaviour, including the semi-transparent headers, must not change.

AlphaStickyRecyclerHeadersDecoration extends ma and takes an mb adapter. In its constructor it reads the parent's private "mOrientationProvider" field by reflection and casts it to ml. If that read is not null, it swaps in an anonymous mg subclass whose drawHeader applies the given alpha. From how they are used, ma, mb, mg and ml are the decoration, adapter, header renderer and orientation provider of the timehop library, so I am switching the imports and types to StickyRecyclerHeadersDecoration, StickyRecyclerHeadersAdapter, HeaderRenderer and OrientationProvider. I am not rewriting the alpha logic without reflection. That would be a bigger change, and this one is only about types.

The risk is the reflection. The field name "mOrientationProvider", and whatever field setFieldObject writes, have to exist with those names on the library class. Otherwise the null fallback kicks in quietly and headers draw at full opacity, which the class comment already warns about. I need to check that against the library version in use. ComboStickyHeadersAdapter, StickyHeadersAdapter and probably other callers also have to implement StickyRecyclerHeadersAdapter so the constructor still accepts them, and the build dependency has to supply these packages. A test should check that the orientation provider read returns non-null and that drawHeader applies the alpha.